The logistics info screen no longer builds against the project's current libraries. It still refers to a status-bar helper, pull-to-refresh classes and an injection call under names that the ImmersionBar, SmartRefreshLayout and Dagger component APIs in use do not provide. It should compile again and behave as before: toolbar below the status bar, dark status-bar text, refresh and load-more, and an injected presenter.

Right now `LogisticsInfoActivity` imports `com.gyf.immersionbar.h` and calls `h.a(this).a(mToolbar, true).f(true).a()`. It takes `SmartRefreshLayout`, `RefreshLayout` and `OnRefreshLoadMoreListener` from the `com.scwang.smartrefresh.layout` packages, and `initInject` calls `getActivityComponent().a(this)`. None of these short names match the public API the project is moving to. The newer SmartRefreshLayout puts those classes under `com.scwang.smart.refresh.layout`. The activity component probably exposes `inject` overloads, since other activities already call `inject(this)`. The cleanest fix is to write the call through the library's real names: `ImmersionBar.with(this).titleBar(mToolbar, true).statusBarDarkFont(true).init()`. I will not add a local shim that maps the old short names, because sibling activities such as `PddSpecialAreaActivity` and `ProfitCenterDetailsActivity` are being moved the same way, and one convention across the screens is easier to keep up.

I am reading `.a(mToolbar, true)` as `titleBar` with the boolean kept and `.f(true)` as `statusBarDarkFont`, which matches how the sibling activities are being changed. The refresh listener's method signatures may still need a look against the new package, and so may the layout XML, which probably still names the old `SmartRefreshLayout` class. A test should check that the screen builds, that the presenter is injected, that the toolbar sits under a dark-font status bar, and that both refresh and load-more still fire.